When a notification with no tap action is captured alongside normal ones, it should still be saved, and tapping any other saved row should open that row's own notification. Pin this down, since an intent-less entry could shift rows out of step with their intents.

The cleaner's listener saves each posted notification, and the screen's list of saved entries opens the matching intent when a row is tapped. A notification built without a content intent is the awkward case. If saving or looking up intents relies on position, skipping or mishandling that entry would make every later row fire its neighbour's intent, or drop the entry so the count is wrong. The existing tests post only notifications made through the sbn helper, which presumably all carry an intent, so nothing covers this mix.

I want a regression test, not a behaviour change. With the ignore list on, I post a plain notification with no intent at id 9, then sbn(1, "First") and sbn(2, "Second"). The test asserts that all three are saved. Then it taps list position 1 and checks that the next started activity's action is "chat.open.1". That assumes saved rows follow posting order, so the intent-less entry sits at position 0. I should confirm that ordering before relying on it.